The archive service no longer compiles against the newer Spring/Hibernate libraries. Its findAll and its lookups by id and by sifra assign the result of the template's find straight to typed GostArhiva lists, and the compiler rejects that. The service should build again with its query results and lookup behaviour unchanged, because the other services depend on the same upgrade.

Right now findAll returns getHibernateTemplate().find(queryString) directly as List<GostArhiva>. The id and sifra lookups assign the same call's result to a List<GostArhiva>, then return null when it is empty and the first element otherwise. With the older template, find probably returned a raw List, so these assignments only raised unchecked warnings. With the newer template it most likely returns a wildcard list. That cannot be assigned to List<GostArhiva> without a cast, so compilation fails. The fix I'm going with is an explicit (List<GostArhiva>) cast at each call site. The methods already carry @SuppressWarnings("unchecked"), so the cast adds no new noise. I prefer this to rewriting the queries with typed Hibernate queries, which would be a wider change for no behavioural gain.

The HQL strings, the positional parameters and the empty-list-to-null handling all stay as they are. Duplicate ids or sifras still yield whichever row comes first. The same pattern recurs in the agency, package, price list and other service implementations, so those need the same cast. A test should pin down that the id and sifra lookups return null on no match and an entity on a match.